Cancelling requests by tag does not work. A tag set on the request builder never reaches the OkHttp request, so `HttpUtils.cancelByTag` cannot match any call. Depending on the OkHttp version, an untagged call may also make it throw while it walks the dispatcher's queued and running calls. Separately, the clients are built with the one-argument `sslSocketFactory` overload, which OkHttp deprecates and which may fail at runtime on newer platforms. Tagged requests should be cancellable, untagged calls should be skipped without error, and building the clients should not depend on that overload.

Today `buildOkHttpRequest` only sets the URL, headers and body on the `Request.Builder`. Whatever the caller passed to the request builder's `tag(Object)` is dropped. In `cancelByTag` I call `call.request().tag().equals(tag)`. On OkHttp versions where `tag()` returns null for an untagged request, that line throws a NullPointerException. On versions where it falls back to the request itself, it simply never matches. Either way nothing gets cancelled. The fix has two parts. I forward the tag with `.tag(requestBuilder.getTag())` when building the request, and I reverse the comparison to `tag.equals(call.request().tag())`. Then any call without a tag is compared against the caller's tag and skipped rather than dereferenced. I need to check that `HttpRequestBuilder` exposes a `getTag()` next to its `tag` field; it probably does. A request with no tag passes null to OkHttp's `tag()`, which I expect to accept.

The three places that build an `OkHttpClient` call `sslSocketFactory(createSslSocketFactory())`. OkHttp deprecates that form because it has to find the trust manager by reflection, and that can fail on newer runtimes. I pass the `TrustAllCertificates` instance explicitly, because the two-argument overload takes the trust manager alongside the socket factory. This keeps the behaviour the clients have now and avoids the lookup. All three builders need the same edit, including the one that resets `syncClient`, or they will drift apart.

Tests against the stub `ApiServer` should pin down a few things. A request tagged through the builder, still queued or running, fails via `onFailure` after `cancelByTag` with that tag. A call with a different tag or no tag is left alone and completes normally. `cancelByTag` does not throw when untagged calls are in flight. The existing GET and POST round-trips through the parser should keep passing with the rebuilt clients.